The splash screen's web view has no working page-load handler. When the splash page finishes loading, nothing marks it loaded or shows it. A page that finishes after the overlay was dismissed must stay hidden rather than pop back up.

The setup task that configures SplashScreen.webView attaches a client by constructing SplashScreen$glWebViewClient with a stray byte argument. That form is unclear, and no matching nested class exists in SplashScreen, so no client handles page completion. I am adding a static nested WebViewClient subclass inside SplashScreen that holds its owning SplashScreen. In onPageFinished it sets SplashScreen.isLoaded and posts a WebViewShowTask to the UI thread through SplashScreen.activity.runOnUiThread, since the callback may not be on a thread where touching views is fine. The setup task then constructs it with just the owner.

The main edge case is timing. If the user or game has already hidden the overlay, SplashScreen.isVisible is false when the page finishes. In that case I return early, without marking it loaded and without scheduling the show task, so the splash does not reappear over gameplay. A test should cover both orders. When the page finishes while visible, isLoaded becomes true and the show task runs. When it finishes after hiding, neither happens. WebViewShowTask's constructor signature probably matches the owner argument, but that still needs a look.